Each day on the 15-day forecast pages lacks two things. It does not show how its day and night temperatures differ from the day before, and it has no record of when the forecast was published. Users want to see at a glance whether it is getting warmer or colder. Each day's page should carry both of these.

Today DailyWeather carries the day's fields from the feed: tips, sunrise in milliseconds, and live index data. It has no field for the forecast's publish time, and nothing holds the change in temperature from the previous day. I am adding publishTimeMillionSeconds as a serialized Long, in line with the other millisecond fields. Its JSON key probably still needs checking against the source. I am also adding dayTempDiff and nightTempDiff as Ints. These are derived values, so I mark them @Transient and they stay out of the serialized form. Keeping them on the bean lets the page's adapter read them straight off each day without looking up the neighbouring day again.

The mapper fills these values when it builds the 15 days. It compares each day with the previous entry in the sorted list, but only when the two are exactly one calendar day apart. For the first day, or after a gap, both diffs fall back to 0. Both temperatures go through AqiLevelMapper.toInt. A test should cover several things. It should check positive and negative diffs. It should check that a missing previous day gives 0. It should check that days before today are dropped while still being usable as the "before" for today. Finally, it should check that the result is capped at 15 days.